In the admin member tools tab, the delete section shows the member it is about to act on as a preview, but the status section and the move section do not make the chosen member that visible. An admin changing a status or a passing date, or moving someone under new parents, should see which member they picked, the same way the delete section shows it. That way they don't edit the wrong person.

The delete section shows its selected member through AdminComponents.memberPreview, and MemberSearch already renders that preview for a selection. The status block with its passing-date picker, and the move block, should show the chosen member the same way. I still need to check how each of those sections handles its selection today. Making the preview appear there probably means feeding more callbacks into AdminComponents blocks. The file has near-duplicate adapters: asSearchCallback for String lambdas, asMemberCallback for Any? lambdas, and asValueCallback for the pending-requests list. I'd rather have one generic asMemberCallback that casts its argument to the lambda's own type than add a fourth adapter. The role search field then goes through it, and the pending-requests list can use the existing asValue.

The test has to pin down the visible result, not the plumbing. In the passing-date snapshot, taken after selecting "Ama Mensah" and pressing OK with no day picked, the tree should hold "Ama Mensah" next to "Select date of passing" and "LATE". The date stays unset. In the move-section snapshot, "Kofi Mensah" has to appear as the member being moved, beside "Search new parents" and the checked "✓ Ama Mensah" parent. That way the preview of the moved member and the parent selection are told apart.